When the cached copy of a resource is compared with a freshly downloaded one, a version string that cannot be read, or a cache that has no bytes at all, crashes the comparison or wrongly delivers cached data. In either case the fresh response should be treated as updated and used.

In both download paths in CacheFile, the code reads a version from the freshly fetched bytes with Get_Ver and compares it case-insensitively against _ver, the version taken from the cached copy. When they differ it sets message.arg1 = 1 and serves the new stream; when they match it serves the cached bytes held in baos_1. Get_Ver probably returns null when the stream carries no recognizable version, and then ver.equalsIgnoreCase throws. Also, if baos_1 is null because nothing was cached, the "match" branch would try to hand out bytes that do not exist.

I am widening each condition so that a null ver or a null baos_1 also leads into the "updated" branch. I prefer this to guarding each of them separately because that branch already does the right thing: it marks the result as fresh and delivers baos_2. A null _ver makes equalsIgnoreCase return false, so that case already leads into the "updated" branch. A test should cover a response without a version, an empty cache, and matching versions that differ only in case.